The base screen classes now declare the layout resource and the lazily resolved view model as overridable methods rather than abstract properties. Every fragment and activity built on them, including the card validation details screen, must follow that contract so the app compiles again, with each screen keeping its layout and view model.

Today CardValidationDetailsFragment overrides `layoutId` and `viewModel` as read-only properties with custom getters. The getters return R.layout.fragment_card_detail and a Koin `viewModel<CardDetailsViewModel>()` lazy. Since BaseFragment's contract is becoming method-based, these property overrides no longer match anything and will fail to compile. A property named `viewModel` sitting next to Koin's `viewModel()` extension is also awkward to read. The QR soft OTP screen already imports it as `koinViewModel`, which is probably meant to avoid that clash.

I will convert both overrides to expression-bodied functions that return exactly the same values. The layout stays the same, and each call still resolves the view model through Koin. The same mechanical edit applies to every BaseFragment, NavigationFragment and BaseActivity subclass, including screens that use `sharedViewModel()`. The remaining subclasses already use the new methods. The check is simply that the whole project builds and that this screen still inflates its layout and binds CardDetailsViewModel.